The ninth text item on the keyboard's update panel is wired to a generic multi-purpose callback selected by a bare integer kind of 0. That makes it hard to tell what tapping it does. Give it a clearly named, single-purpose action that hides the update banner and opens the app's home screen.

Right now UpdateDialogTask shows textNinth and animates it in with a FontActionCallback. That callback takes a kind of 0, the fontPanelController and the context. Nothing at the call site says what kind 0 means. I have to go into the callback to learn that it hides the update banner and starts the splash intent, marked as an internal redirect to home. This task is one of several that are moving away from integer-dispatched helpers toward named classes, so I'm giving this behaviour its own type: OpenHomeAction in binding5. It takes the controller and the context and keeps the same steps. It hides layoutEighteenth, builds the intent from createSplashIntent, adds the internal-redirect and home extras, and starts the activity.

I'm not adding another kind branch to a shared class, because that keeps the same opaque indirection. Other kinds of FontActionCallback may still be used elsewhere, so I'm leaving it in place and only swapping the import and the constructor here. A test should tap textNinth and check two things. The banner layout should be GONE, and the launched intent should carry the internal-redirect flag set to true with the home value.